Playback time line positions are only accurate to the whole minute. A record file or time of day that starts at 10:30:45 is placed exactly where 10:30:00 would be. The seconds need to count, so recording bars and seek positions line up with the real clock time, especially at fine zoom levels.

Right now `toMinutes` returns an int: hour of day times 60 plus minute. The seconds are dropped. `getMinutes` and `getTimeOfDay` both pass straight through to it, so the playback list's seeking and anything that maps a time of day onto the ruler lose up to 59 seconds. The new vertical ruler computes a pixel y from a minute value, and `minuteOfDay` returns a Float, so it needs the fractional value. I'm changing the return type of all three methods to float and adding `SECOND / 60f`, so 10:30:30 gives 630.5. Keeping the int version and adding a separate method would leave two answers for the same question.

Widening int to float breaks Java callers that assign the result to an int or use it in integer arithmetic. Every caller of `toMinutes`, `getMinutes` and `getTimeOfDay` still needs a look, with casts or float math added where needed. Milliseconds stay ignored. A test should confirm that 10:30:30 yields 630.5, that midnight yields 0, and that 23:59:59 stays below 1440.